The video search screen does nothing. The search box opens and accepts text, but no results ever appear, the "nothing found" message never changes, and there is nothing to tap. Searching should list every video, from all scanned folders, whose name contains the typed text, ignoring case. The list should update as the user types and on submit. The empty message should show only when nothing matches, and tapping a result should open it. Without this, users with many folders have no quick way to find a video by name.

Right now the activity builds a SearchView and attaches a query listener, but the listener is an empty anonymous class of `SearchView.m` with no methods, so typing never reaches the activity. In `onCreate` the `resultsList` ListView gets no adapter and no item click handler, so even a filled `results` list would never be drawn or be tappable. `loadResults` copies `FolderListActivity.videoFolders` into `allResults`, and nothing ever reads it. The expand listener only has a method `a` that returns false. The class, its imports and the toolbar setup use short names like `l`, `e_2`, `d_2` and `actionBar.e(true)`. It is unclear what these mean, and they make the screen hard to wire correctly.

Before adding behaviour, I want the screen written against the real AppCompat and AndroidX names. That means extending `AppCompatActivity`, using `SearchView.OnQueryTextListener`, using `MenuItemCompat.OnActionExpandListener` through `MenuItemCompat.setOnActionExpandListener`, and in `setupToolbar` calling `setSupportActionBar`, `getSupportActionBar` and the named ActionBar setters. The new names map one-to-one onto the current calls. The toolbar keeps its home-as-up arrow with `ic_arrow_back` and keeps the title hidden. The expand listener returns true on expand and false on collapse. `VideoItem` now lives in `video.model`, so the import follows it, the same as in `VideoListActivity` and the new `FolderListActivity`. `new LinearLayoutManager(1, false)` probably does not match the library constructor, so I pass the activity as its context.

For the search itself, I add a `showResults(String query)` method and call it from both `onQueryTextSubmit` and `onQueryTextChange`, so the list updates live and on submit. The method lower-cases the query, clears `results`, and walks every folder list in `allResults`, adding each `VideoItem` whose lower-cased `name` contains the query. After the loop it calls `notifyDataSetChanged` on the adapter. It sets `emptyMessageView` to VISIBLE when `results` is empty and GONE otherwise. The folder scan already lives in `FolderListActivity.videoFolders`, so a linear scan over that in-memory data is enough. That is simpler than going back to the media store per keystroke, and there is no reason yet to build an index.

In `onCreate` I create a `VideoSearchAdapter` over the same `results` list and set it on `resultsList`. Sharing the list means that clearing and refilling `results` plus a notify is all the adapter needs. I also attach `SearchResultClickListener` as the item click listener, so tapping a result opens it. That listener lives in `video.listeners` and needs checking to make sure it reads the position against `results`.

There are some edge cases. An empty query matches every name, because every string contains the empty string. So clearing the box lists all videos, which seems reasonable. A `VideoItem` with a null `name` would throw. `FolderListActivity` fills `name` from `file.getName()`, so that is probably never null, but it is worth keeping in mind. `toLowerCase()` uses the default locale, which can matter for some letters. If `videoFolders` has not been filled yet, for example because permission was denied, `allResults` is empty and the empty message shows, which is the honest answer. Order follows folder order, then the order of videos within each folder.

A test should check that a query matches across more than one folder and ignores case in both the query and the name. It should check that a non-matching query leaves `results` empty and makes the empty message visible, and that a later matching query hides the message again. It should also confirm the adapter is notified, so the ListView shows the new results.